The base fragment and activity classes now expose their view model under the name `mViewModel`. This fragment still refers to it as `viewModel`, so it no longer builds. Point it at the new name so the praised-comment list can observe data, refresh and load more again.

MsgPraisedCommentFragment reaches its view model in three places. `observeData` opens a `viewModel.run` block and attaches observers tied to `viewLifecycleOwner`. `onRefresh` calls `getPraisedCommentList(true, ZERO)`, and `onLoadMore` calls it with `false` and `page`. The base class property is probably now called `mViewModel`, so each of these accesses needs the new name. The sibling fragments MsgPraisedWorksFragment and MsgCommentWorksFragment, and the many helper classes that reach in through `fragment.` or `activity.`, are being moved over in the same way.

I only rename, with no local alias and no new getter. A `viewModel` alias property would hide the inconsistency and would make the data-binding code, which now reads `this.mViewModel`, disagree with the fragments. Inside the `run` block the receiver is still the view model, so `this@MsgPraisedCommentFragment` stays as it is.

Behaviour should not change: the same calls, arguments and observers remain. The real check is that the project compiles and that refresh and load-more on this screen still request the list.